AddFrameActivity carries leftover clutter that produces compiler and lint warnings. It has an unused PackageManager import, and its message handler creates an Intent and a PackageManager that are never used. There are also stray double semicolons. I want it tidied with no behaviour change, like the sibling frame activities, so real warnings stand out.

Every time `mhandler.handleMessage` runs, it builds `new Intent("/")` and calls `getPackageManager()`, then ignores both before the `switch` on `msg.what`. Neither local looks like it is read in the handler. I should grep the branches to make sure. If nothing else in the file uses `PackageManager`, the import goes too. In the button's click listener, the `alaisValue` and `snValue` assignments end in `;;`, which is an empty statement and harmless but noisy.

The fix is just deletion, not wiring these objects into something. Nothing consumes them, and constructing an Intent with the action "/" serves no purpose. Removing `getPackageManager()` drops a call that has no visible effect. The trimmed values for mail, alias and serial must stay the same, and so must the empty-field check. There is no test beyond a clean compile. A quick manual add-frame run would confirm the handler cases behave as before.